The history list filter in HutlonHistoryAdapter has two problems. Entries dated exactly at the start of the chosen range are dropped, although the start should count. A filter string with only a date and no category field (for example "2016-3-5") makes the filter fail instead of showing all categories. Both should work so users see the full matching history.

Right now isValid checks his.date > date[0] && his.date < date[1], so both bounds are exclusive, and the Javadoc and the inline comment both describe it that way. That means an entry whose date equals the lower bound, probably the first moment of the selected start day, never shows up. That is the off-by-one. I am making only the lower bound inclusive (>=). I am keeping the upper bound exclusive, since a half-open range avoids counting the boundary twice if ranges are ever chained. The Javadoc and the comment need the same update.

The filter parsing already accepts that split drops trailing empty fields, and it handles a missing name with splits.length == 3. But it reads splits[1] with no check, so a constraint with only a date throws on the array index. I am defaulting the category to "0", which isValid treats as "match all". That matches how a missing name already means "no name filter". Tests should cover an entry exactly at date[0] (included), one exactly at date[1] (excluded), and a date-only constraint that returns every category.